The edit fragments set the activity's `mode` to bare integers: 0 for idle, 3 for crop, 7 for beauty and so on. A reader cannot tell which number means which tool, and the values can drift apart between fragments. Each fragment should name its editing mode explicitly, so the mode state stays readable and consistent across the editor.

Today CropFragment writes `mImgEditActivity.mode = 3` in `onShow` and `mode = 0` in `backToMain`. The other fragments work the same way: sticker uses 1, filter 2, rotate 4, paint 6, beauty 7, enhance 10, and all of them reset to 0. Whatever code reads `mode` probably compares it against those same literals, so a typo or reused number would pass silently. I want one named constant per mode on PicEditActivity, since it owns the field, and every fragment should assign those names. This is better than a local constant in each fragment, which would just copy the problem. An enum is possible, but it would mean changing the field's type and every place that reads it, so that needs a separate look.

For CropFragment this means importing PicEditActivity and using MODE_CROP and MODE_NONE. The constants have to keep the existing numeric values so that any comparison elsewhere behaves the same. A check should confirm that each fragment's constant matches its previous literal and that `backToMain` still yields 0.